Comments across the behavior model code refer to classes and features by raw numeric IDs, such as "IDs 4 and 12" or "feature 1". Those numbers are opaque to readers and go stale silently whenever the package renumbers classifiers or features. The comments should name the class or feature they mean instead.

In BehaviorFactoryImpl.create, the comment says IDs 4 and 12 have no case and so reach the exception. It also warns that each case number must equal the classifier ID the behavior package assigns. But the cases already switch on named BehaviorPackage constants, so that warning mostly restates how the switch works. The bare numbers also tell a reader nothing. I map them to NXTAction and NXTDefinitionElement, which have no case here. I keep the note that these, and any ID outside the cases, end up at the exception.

The same rewording goes through the related impl classes. "Feature 1" becomes the block's actions, "feature 3" becomes generation info, and so on. The stray "// '\0'" markers on the UNIQUE_ID cases also go. The -4 literal in NXTTestSuiteBehaviorImpl stays in the code, so its explanation (-1 - 3) keeps that arithmetic. Only the comments change, not the behavior, so no test is needed. A reviewer should check that every remaining number still matches its constant.